In ApplyForSeatComponent, several reactive chains end in a call with an unclear, meaningless name where a subscription should be. This covers the user-role stream, the room user status request, the role stream feeding roleListener, and the result of the pre-dialog that should reach PaiPanConfirmListener. Because of this, none of these consumers reliably run: role changes, seat status and the confirm result never arrive. Each chain should subscribe its existing consumer and stay tied to the component's lifecycle. The same problem appears in LinkMicDialog, TopBarComponent and TeacherInfoDialog.

Today each of these chains builds an observable, such as createRoleObservable(), getRoomViewModel().getRoomUserStatus(...) or dialog.showForResult(). It then converts it with as(LifecycleTransformers.scopeUntilDestroy(getLifecycleOwner())) and finally calls a method whose name is just a long run of W's. It is unclear what that name refers to. It is probably not a method on the object the scoping converter returns, so either the file fails to build or nothing ever attaches the Consumer. In both cases the accept bodies, including the roleListener callback and PaiPanConfirmListener, never run.

The fix I want is to call subscribe at each of these points and pass the same Consumer instances and anonymous classes unchanged. subscribe is the normal terminal operation after a lifecycle-scoping as(...). Two other options are worse. Adding a method under the odd name would keep an unreadable API. Dropping the as(...) step and subscribing on the raw observable would lose the disposal tied to destroy. So I keep scopeUntilDestroy exactly where it is, and I do not change which lifecycle owner is used. The dialogs and TopBarComponent have the same broken call after bindLifecycle, and I fix those the same way in the same pass, keeping their filters and handlers. A search across the project for any other uses of that name is still worth doing.

A test should confirm three things. First, a role emission reaches the Consumer and roleListener. Second, the user status response is handled. Third, confirming the pre-dialog invokes PaiPanConfirmListener. It should also check that each subscription is disposed when the lifecycle owner is destroyed, so no callback fires after teardown.